TerminalManager.initialize never sets up the shared Stripe Terminal. It always throws a NullPointerException because it passes no listener, so the terminal stays uninitialized and callers have to run Terminal.init themselves. Initialization should succeed, leaving the manager reporting an initialized terminal that is the same shared instance.

Right now TerminalManager.initialize calls Terminal.init with `listener = null!!`. That expression throws before init even runs, so isTerminalInitialized stays false. The existing test pins that broken behaviour down: it asserts the NullPointerException and checks that nothing got initialized. TapToAddManagerTest has a comment that works around this by calling Terminal.init directly. Nothing here is meant to react to terminal events, so I'll pass an empty anonymous TerminalListener instead of creating a real listener class. That is the smallest change that lets init complete. offlineListener stays null.

I'll rewrite the test around the new contract. It should check that isTerminalInitialized is false before initialize and true after it, and that getTerminal returns the same object as Terminal.getInstance(). Terminal is a static singleton that every manager shares. Leaving it initialized would probably leak into other tests in the same JVM, so the test resets the private static `instance` field by reflection at the end. That field name is my assumption about the SDK internals and still needs a check. I'll also update the outdated comment in TapToAddManagerTest.